Every Robolectric test class for the USB camera app repeats the same boilerplate: the runner annotation, a `Start.Host` field, a teardown that finishes the host, often the update-server redirect, and a `steps` helper. Move this into one shared base so each test holds only its own setup, including AppUpdateTest.

AppUpdateTest currently declares `@RunWith(RobolectricTestRunner.class)`, owns `final Start.Host host = new Start.Host()`, and has a `tearDown` that calls `host.finish()` and then stops the local `HttpServer`. The other test classes carry the same host and runner lines, and most also point `CheckVersion.UPDATE_SERVER` at a dead port and restore it afterwards. I am folding all of that into a common `AppTest` base, and each test class will extend it. AppUpdateTest keeps only what is its own: the `TemporaryFolder` rule and stopping the server.

There are edge cases. The update tests need a live update server, so the base's default dead-port redirect probably has to be overridden by AppUpdateTest's own setup, which would run after the base `@Before`. That needs checking. The after-method must also get a distinct name, `stopServer`, so it does not shadow the base's teardown. If it kept the name `tearDown`, JUnit would run only the subclass's version and the host would never be finished. The existing tests are enough to confirm that behaviour is unchanged.